The debug view tests look up toolbar actions by repeating the same long chain each time: toolbar manager, find by the "com.xj.anylogic.debug.action." id, cast, get the action. This is in ExpressionsTest and the other debug tests. The duplication is noisy and easy to get wrong. Each test should be able to fetch a view's toolbar action by its short name in one readable call.

In ExpressionsTest the action runner casts view().getViewSite().getActionBars().getToolBarManager().find("com.xj.anylogic.debug.action." + action) to ActionContributionItem and runs its action. BreakpointsTest and DebugTest repeat that chain, and DebugTest's suspend test even loops over getItems() looking for a PluginActionContributionItem. I'm moving the lookup into the shared UI test helper as an action(view, name) method that returns the IAction. Each caller then reduces to one UI.action(view(), name) call, such as UI.action(view(), action).run(). I'm not adding a helper to each test class, because UI already hosts the common sync utilities that all three use.

The helper keeps the existing behaviour of casting to ActionContributionItem. A missing id still fails with a NullPointerException, and that is acceptable in tests. In ExpressionsTest the call stays inside the existing runnable, so the UI thread handling is unchanged. The ActionContributionItem import goes away here. The check is simply that the expression tests still pass unchanged.